Tapping a recording's play button reads the take and plays it on the main thread, which can freeze the UI while audio is written. Playback should run off the main thread in both the recordings list and the voice changer screen. Tests should confirm this and still check the rate and samples.

Right now the play button's click handler probably opens the take and writes its samples to an AudioTrack synchronously. That is why the tests can assert playedRate and played immediately after performClick. Once playback moves onto a worker thread, those asserts would race with the write. So the tests need to wait for the worker first. I'll name the app's thread "Playback Thread". The test helper can then find every live thread with that name and join it. This avoids passing a latch or executor into production code just for tests. The shadowed native_write_short records the thread that calls it. That lets the test assert the writer is not the main looper's thread.

In MyRecordingViewTest, after clicking row 1, I wait for playback. I check the player thread, then confirm the 14000 rate and the samples {5, 6}. The empty-take case in the activity test also needs the wait. Otherwise assertNull could pass only because the worker has not run yet. The production code in both places still needs to start the named thread.